The read-aloud player panel only shows the chapter's cues as a centred lyric list. When the AI role reading assigns lines to characters, nothing on screen says who is speaking. Users want a second way to view the cues: a scene view where each line sits under its speaker's name and avatar, with a plain label for the narrator. A button in the panel's action row should switch between the lyric view and the scene view. The scene view still needs to keep the spoken line in view, mark it, and start reading from any line the user taps.

Right now the panel's content composable collects the service state and renders the cues through a lazy column fed by `LyricCueItemContent`, keyed by cue index. Below that come the paragraph seek bar, when there is more than one cue, and a row of text buttons for chapters and stop. Each cue already carries a `characterName`, and the book's characters, with their avatars, live in `appDb.bookCharacterDao`. None of that shows up in the player, so the speaker data the role service produces is invisible while listening.

The package already has scene helpers: `SceneItemContent`, `SceneRowKey`, `SceneRowContentType`, `SceneListItemsDefault1`, `CueSelectAction`, `sceneAvatarBitmap` and `scrollSceneToCurrent`. All of them are file-private, so the panel cannot reach them. I'll make them internal and build the scene list from them instead of writing a second scrolling and keying scheme. `scrollSceneToCurrent` takes a `PlayerUiState`, which today holds only the foreground flag and the current cue. So that class gains a list of scene segments, and I add a small `SceneSegmentUi` type carrying index, text, chapter position, speaker name and avatar path.

For the mode itself I keep a `mutableStateOf` holding a two-value `DisplayMode` enum, defaulting to lyric, with a public `setMode`. The action row gets a toggle whose label names the mode it would switch to. `SetModeReference` exists for the callback, but it is built on `FunctionReferenceImpl` with a hand-written signature string, which is an unclear and fragile form. I'll rewrite it as a plain class implementing the function type that calls `setMode` on a typed receiver. In the content block I branch on the mode: scene mode calls a `ColumnScope.SceneList`, and the existing lyric column stays in the else branch untouched. The role status row, the seek bar and the buttons stay shared between both modes.

`SceneList` loads the name-to-avatar map on the IO dispatcher, re-keyed on the cue list. If `ReadBook.book` is null it returns early and leaves the map empty, so rows fall back to initials. Items are remembered on the cues and the avatars. A `LaunchedEffect` on items and cue index scrolls only when the index is inside the list bounds, so a stale or -1 index doesn't jump anywhere. Taps go through `CueSelectAction` into the same seek-to-chapter-position callback the lyric list uses.

The row composable, `SceneSegmentRow`, shows a circular avatar at 28 or 40 dp depending on `compact`, decoded off the main thread and only when the path is not blank. Without a bitmap it shows the first letter of the name on the accent colour. A blank speaker name resolves to the narrator string. The current row gets the stroke background and bold accent text. Fullscreen gets more padding. The new strings for the two mode labels need adding to the resources, and they probably need translations.

For tests, the existing Robolectric test's wait loop is wrong as written. `return@repeat` only skips to the next iteration, so it never stops waiting early. I'll wrap it in `run` and return to that label so the loop actually ends once the cue index reaches 2. A test of the new mode should pin down three things. The toggle switches the label and the rendered view. A cue with no speaker shows the narrator label. Tapping a scene row seeks to that cue's chapter position the same way the lyric list does.